Tapping a result in the search screen does nothing. A tap should open that user's live room when they are broadcasting, passing along the tapped position and the result list. Otherwise it should show their profile dialog. Without this, search results are a dead end.

Right now `SearchActivity` registers a `BaseQuickAdapter.OnItemClickListener` on `createAdapter()`, but its lambda body is empty, so taps are ignored. I could fill in that lambda. However, other screens are moving their click handlers into standalone listener classes, so I'll follow that pattern. I'll use a `RecyclerItemClickListener` that takes the activity and a mode; mode 0 casts to `SearchActivity`.

For a row whose `user_broadcast_status` is 1, the listener routes to "/room/UserRoomActivity" with the position and the adapter data as a parcelable list. For any other row it shows `PersonDataDFragment` for that row's id.

The listener ignores positions at or beyond the data size. Passing the wrong activity for the mode would throw on the cast, so the mode value matters.

I'm also exposing a static `toggleFollow(activity)` in the companion. It forwards to the instance's `toggleFollow()` so a shared observer can probably reach it; that still needs a check.

Tests should pin down three cases: the live-room route and its extras, the profile dialog fallback, and an out-of-range tap doing nothing.